In the QuickM channel, a failed login never tells the page, so the game gets no onLoginFail. Role updates never reach the game SDK's setRole either. Failed logins should reach the page, and role updates should report like role entry, even when VIP or create time is missing.

QuickMSDK's login listener has an empty onFailed(code, message), so a failed login is dropped and the page never gets onLoginFail. The fix is to forward the code to getPlatformCallBack().onLoginFail. mRoleUpdate calls super.mRoleUpgrade instead of super.mRoleUpdate, which is probably why an update never reaches setRole the way mRoleEnterGame does. It should call the matching super method. The role data passes through UserAdapter, which runs Integer.parseInt and Long.parseLong on level, VIP and create time. A game that leaves out VIP or create time would throw there, so those fields should fall back to 0 and not crash.

In QuickMSDKTest I add a case that logs in with an empty name and expects onLoginFail as the reply method. I also widen the role test to call mRoleEnterGame, then mRoleUpdate with SUBMIT_ROLE_VIP and SUBMIT_TIME_CREATE removed. It then counts exactly two "setRole" logs under "ZenroTor" that carry role_id r1. A count pins down that both paths report, where anyMatch would pass with one.